Picking phone or desktop in the settings' browser-mode entry stores the choice and updates the global mode flag. The test for that entry does not check the tab that is already open, so a setting that leaves the current page in its old mode would go unnoticed. With a tab open, switching to desktop and back should flip that tab's desktop mode too, and the settings test should verify this so the behaviour cannot silently regress.

Today `browserModeChoiceIsStoredAndShown` launches home, opens settings and picks row 1 (desktop) then row 0 (phone). For each it checks three things: `getAppPreferences().shouldUserAgentDesktop`, `BrowserCallbacks.desktopMode`, and the preference summary text. No tab exists during the test, so nothing covers what happens to the page the user is on. A user who changes the mode expects the open tab to follow, not just tabs opened later. Whether the settings handler already pushes the change to the engine's store still needs a look. If it doesn't, that has to be wired up alongside this test, probably through the session or tab use cases the app already has.

For the test, I add a tab with `tabsUseCases.addTab("https://one.test/")` before opening settings. I then assert, for each choice, that `components.core.store.state.selectedTab!!.content.desktopMode` equals the chosen value. This needs the `selectedTab` selector import. Running both directions in the existing loop matters. Going from desktop back to phone shows the tab is turned back and not merely set once, and the initial default of false would hide a handler that only ever enables desktop mode. I assume `addTab` selects the new tab, so `selectedTab` is non-null. I also update the class doc comment to say browser mode applies to the open tab as well.